The article-detail screen and several other fragments and views still depend on the app's own logging class and on a string helper whose name, StringUtils2, says nothing about what it holds: null/empty checks and string-resource lookups. We want every caller to use one logging class from the shared common library and one clearly named helper for these string and resource calls, so the old duplicates can go. Screen behaviour must not change: the comment counter, the share title and subtitle fallbacks, and the cover image choice must work exactly as they do now.

This fragment uses StringUtils2 in a few places. When a comment broadcast arrives, it reads the comment count from mArticleDetailsCommentCountTv and treats empty text as "0" before adding one. It checks whether the logged-in user's nickname matches the article author. When it builds share data, it calls isNullStr on the title, subtitle, timeline image URL and headline cover URL, and it calls getString to assemble the forwarded-timeline and headline share titles from string resources around the author's name. Logging goes through the app-local LogUtils. The code works. The trouble is where these helpers live and what they are called: string checks and resource lookups sit in a class whose name is a version suffix, and logging is duplicated between the app and the common library.

The fix is to point every call site at the new home and change nothing else. LogUtils now comes from com.common.lib.util, and the string and resource helpers come from ResourceUtils in the app's utils package. In this fragment each StringUtils2.isNullStr becomes ResourceUtils.isNullStr and each StringUtils2.getString becomes ResourceUtils.getString. The branch structure stays exactly as it is. Before I rely on that, I still need to confirm that ResourceUtils.isNullStr treats null and empty strings the same way StringUtils2 did (and whitespace, if StringUtils2 handled it). The counter reset, the title fallback and the cover-URL guard all depend on that. I also need to confirm that the common-library LogUtils takes the same arguments the app logger did. Elsewhere in the codebase it is called as LogUtils.d(tag, method, message), so the signatures probably match.

I could keep StringUtils2 as a thin wrapper that forwards to the new class. That would shrink the change but leave two names for one job, and the aim is to remove the confusing name. A global static import would hide the dependency instead of making it clear. Changing the import plus the call sites is mechanical and easy to review.

The same swap is needed in every other file that imports StringUtils2 or the app LogUtils. That includes the micro-stroke article detail fragment, the publish fragment and the hot-article layout. The micro-stroke fragment uses isNullStr and getString in the same way for its share data. The hot-article layout also uses isNotNullStr, so ResourceUtils must provide that method as well. Some of those files also change for other reasons at the same time, such as a presenter contract moving to presenter2 and a navigation call changing. I keep my edits here limited to the helper and logger references. Once nothing imports StringUtils2 or the old LogUtils, I can check whether those classes can be deleted.

A few edge cases need attention. An empty comment-count TextView must still become "0" and then "1". If isNullStr were stricter or looser than before, parseInt could receive input it did not get before. In the non-forward share path, the headline title and abstract are read from TextViews. An empty title must still be replaced by shared_headline_title_start, then the author name, then shared_headline_title_end. An empty subtitle must still fall back to the author name. An empty cover or timeline URL must leave the share image unset. On the forward path, the title is always built from the two timeline title resources around the name.

Tests should lock in that behaviour. Given an empty count, one broadcast shows 1; given "3", it shows 4. Sharing a headline with an empty title produces the resource-wrapped author name. An empty abstract produces the author name as the subtitle. A null or empty cover URL leaves the image URL unset, and a real URL is passed through.